The bottom sell bar on the encyclopedia page no longer builds against the current shared utility layer. It still relies on helpers that have been dropped or reshaped there: the extension-style click binding, the top-level log tag function, the old application-context holder, the old screen-size helpers, and property-style access to the pre-order flags. The view should compile again and keep its behaviour: the same buttons in the same states, the same click callbacks, the same logging under the encyclopedia tag, and the same text sizing on narrow screens. Its countdown timer also has to be reachable from outside the view.

BottomSellView picks which button group to show from the sale info. It shows the pre-order button for a course pre-order, or for an advance redeem when the VIP info is invalid. It sizes the sell-and-VIP layout from a content width, binds click callbacks, and logs through a Logger.Tagged built with a top-level tag(BizTag.Encyclopedia) call. All of this uses helpers that the utility package no longer offers in that form. The click binding is the ViewClickBinder.bindClick extension imported on its own. The application context comes from ApplicationHelper.getInstance(). Screen sizes come from ScreenUtils.screenWidth() and contentWidth(). The pre-order flags are read as properties. The fix is mostly a matter of moving each call to the form that now exists, not a change in logic.

For logging I build the tree with Logger.tag(BizTag.Encyclopedia.tag), passing the string tag. That matches how PediaVideoProgressUtil now builds its tree with Logger.tag and how AppsFlyerInitHelper gets its logger, so the encyclopedia logs keep the same biz tag. The click bindings become ViewClickBinder.bindClick(view) { ... } calls. That covers noVipHint, preorderButtonWrap, sellTv with sellTextHotZone, purchaseTv, vipLl with vipLlNew, and vipCl. Once the extension import goes, I could add a local extension to keep the old call sites, but calling the binder object directly is plainer and matches the ViewClickBinder.isInvalid call already in this file. The density check for the 360 dp threshold reads the context from AppContextProvider.getAppContext(), which the AppsFlyer service now uses too.

The pre-order model now exposes isCoursePreOrder() and isAdvanceRedeem() as functions, so I call them in the pre-order branch and in the advance-redeem VIP branch. The nullable chain with == true stays, so a missing preOrderInfo still counts as false in both places.

The screen-size change needs care. The only width helper I have now is ScreenUtils.getScreenWidth(). On special devices it replaces screenWidth() directly, and the 0.6 factor stays. In the other branch, contentWidth() has no counterpart, so that branch also ends up on getScreenWidth(). On screens where content width and screen width differ, the 0.54 split for vipTextCl and the 360 dp threshold that drops sellTv to 15 dp will be measured against a different number than before. The comment above the first branch still talks about content width. I want to check whether any system insets or padding were subtracted before, and whether that comment should change. This sizing logic appears in two places, once with a float factor and once with a double, and both need the same update.

The timer field becomes public. Probably a caller outside the view needs to stop or inspect the countdown, for example when the page goes away. I still need to find who uses it, and make sure nothing else starts it twice. The other imports that are no longer used go away with the calls they served.

A test should pin down the button choice for the main cases. A course pre-order shows preOrderCl. An advance redeem with invalid VIP info also shows preOrderCl. An advance redeem outside that branch shows vipCl. A null preOrderInfo shows neither. Each setter should fire its callback from every view it binds, including both vipLl and vipLlNew, and both sellTv and sellTextHotZone. On a narrow non-special device, the 15 dp text size should still be applied, and I should compare the widths against the old behaviour on a device with insets.